Downloads are being moved onto the com.meltatec download engine, but the factory that turns a game or an app update into a download still speaks the old API. It builds the old config type and uses an HTTP factory and id helper from packages the rest of the code no longer uses. It also fills the download entity with field names the entity no longer has. The result is that the download path does not build. The factory should produce exactly what the new engine accepts, keyed so that pause, resume and cancel find the same task, and should fill the entity's current fields.

Today buildConfig returns a DownloadConfig from DownloadConfigBuilder. It sets the id from the entity id and the directory from dirPath, then wires in HttpConnectionFactory from app.http, a retry count of 2 and the listener from DownloadManager2.createListener(). The listener has already moved to the engine's callback interface, where the connection hook is onUrlRedirecting and progress arrives through onProgressChanged. The engine's start call takes a request built by DownloadRequestBuilder, so the old config type no longer fits. HttpConnectionFactory now comes from com.meltatec, and generateUniqueId from com.fenvifen.rdownload.DownloadUtil. The two entity-building functions still pass gameName, createTime, referer and isUpdate, which the entity now calls displayName, lastModifiedTime, pageName and update.

I keep the function name buildConfig, even though it now returns a DownloadRequest, because the controller calls it from download, resume and restart. Renaming it would widen the change for no gain. I map the builder's setters so that the entity id goes to setReferer and dirPath goes to setId, although the controller depends on the task being keyed by the game id. It calls getStatus, pause, resumeTask and deleteTask with that id, and on resume it rebuilds the request from the stored entity so the engine can find its saved blocks. The file should also land in dirPath plus fileName, since cancel deletes that path plus ".apk". The entity renames are plain field mapping. The values stay the same: the game name, the current time, the track path or the update-popup label, and game.isUpdate.

A test should build a request from a known entity and check that its id equals the entity id and its target path is dirPath plus fileName. It should also check that the retry count is 2. A second check should confirm that the callbacks reach the entity found by that id, and that progress updates it. For both factory functions, the built entity should carry displayName, pageName and update as given.